In the shortlist dialog listener, the confirm and cancel handlers each read `viewProfileActivity.profileResponse` twice. The second read goes into a redundant local named `getBasicProfileResponse2`, and that only makes the handlers harder to follow. The cleanup should keep behaviour identical: confirm still sends "Add", and cancel still sends "Remove" only when `IsSelected` is true.

Both handlers in `ShortlistActionListener` start by taking `viewProfileActivity.profileResponse` into a local `getBasicProfileResponse`. The confirm path checks a condition on that local and may return early to open the message feed tab. The cancel path checks `getBasicProfileResponse.IsSelected`. Each path then fetches `profileResponse` again into `getBasicProfileResponse2`, only to read `ProfileID` from it and pass it to `MatrimonyShortList.addOrRemoveShortList`.

Nothing between the two reads reassigns `profileResponse`, so the second local adds no value. I'll read `ProfileID` straight from the existing local and drop `getBasicProfileResponse2` in both methods. I'm keeping the existing local rather than reading `viewProfileActivity.profileResponse` inline everywhere, because the condition already uses it. The action strings stay "Add" and "Remove", and the callback stays `MatrimonyAddRemoveCallback`. The early return to `CTNavigation.openMessageFeedTab` is untouched. This matches the naming cleanup going on elsewhere, such as `formProfile` in `EditProfileActivity` and the parameter names in `EditActionListener`. A test should check that confirm passes the current profile's `ProfileID` with "Add", and that cancel passes it with "Remove" only when `IsSelected` is true and makes no call otherwise.